In the buddies list, long-pressing a buddy opens a menu that offers viewing, messaging, SMS and editing, but there is no working way to call the buddy from it. The menu comes from the shared contact operations menu, yet choosing a call there does nothing. Users who keep SIP contacts as buddies expect to start an audio or video call straight from that menu, as they can elsewhere. Call entries should appear only when the buddy can actually be called, and choosing one should place the call. The existing buddies and presence scenario should cover calling a saved SIP buddy this way.

BuddyTabScreen builds its long-press menu by inflating R.menu.contact_list_operations into a PopupMenu. It then sets visibility only for the IM, SMS and edit items, asking the presenter through canSendImActiveItem and isSmsOptionVisible, and showing edit only for a SipBuddy. The click handler covers view, IM, SMS and edit. The call and video call items, contact_option_call and contact_option_video_call, get neither a visibility decision nor a branch in the when, so whatever the inflated resource says about them stands, and a tap on either is dropped. That is the gap. The screen has no route from the long-press menu to a call.

The SMS item already shows the pattern I want. Its visibility comes from the presenter, and its click goes through presenter.chooseNumberForAction with a LongPressMenuAction, because a buddy can have several numbers and the user may need to pick one. Calls have the same problem, so I route the two call items the same way with the AUDIO_CALL and VIDEO_CALL actions. Visibility comes from presenter.isAudioCallOptionVisible and isVideoCallOptionVisible. I could call the phone layer directly from the screen, or always show the items, but that would skip number selection and show Call for XMPP buddies or accounts that cannot call. I still need to check that the presenter handles both actions in chooseNumberForAction and that the visibility checks look at call-capable accounts and the buddy's addresses.

A few edge cases matter. For an XMPP-only buddy, or when no SIP account can place the call, both items should stay hidden. That is why visibility has to be set explicitly rather than left to the menu resource. Video should be able to hide independently of audio. If the buddy has one number, choosing a number should probably go straight to the call and not show a picker. The test relies on that, since it expects to land in CallActivity right after tapping Call.

For the test, I extend buddiesAndPresence in BuddiesPresenceTest. Early on, a SIP account is added through CallsTest.addAccount. SipInstantMessageApi raises an incoming message from sip:erin@localhost. Erin's conversation row is long-pressed, "Add buddy" is chosen and permissions are granted. On the CONTACT_EDIT screen she is named Erin and saved. Rows live in recycler views, so I add a small row helper. It finds the list by id, lays it out so its rows are bound, and returns the child whose texts include a given string. Both the conversation list and the buddies list use it.

Erin is a SIP buddy, so the existing check that exactly 3 buddies come from getXmppBuddies after carol and dave are accepted should still hold. I keep that assertion as it is. After the accept-all step I tap the switch-to-buddies label, built from R.string.tSwitchToBuddies with " (1)", to reach the list below the requests. Then I wait for Erin's row, long-press it and tap "Call".

The test should pin down that the call item is visible for a callable SIP buddy and that choosing it reaches a live call. It waits until the current activity is a CallActivity and "In call" appears, then ends the call with CallsTest.hangUp, so the later own-presence part starts from a clean state. The scenario's doc comment needs to describe Erin's part of the flow. Video calling is wired the same way but is not exercised here.